The API endpoint paths, such as "User/editSex" and "User/register", are written as string literals inside each background task in the logic package. When the server changes a path, every task has to be hunted down by hand. One placeholder, "XXX" in the inform task, isn't even a real path. The endpoints should be defined in one place.

Right now ModificationSexUtil builds its params (encryptId and sex) and passes the literal "User/editSex" to ApiUtil.getResultOnly. The other logic tasks do the same thing with their own strings. Some go through getResultOnly, some through getResultByPost (the avatar upload), and some through getResultModelByGet (the sign-in tasks). Because the paths are spread across all these classes, a rename on the server means editing many files. Typos or placeholders are also easy to miss. InformUtil still sends "XXX".

I'll reference a named constant on ApiUrl, URL_USER_MODIFICATION_SEX, and add the import. That keeps the call shape and the params exactly as they are. I'm not adding a per-endpoint helper method, because the ApiUtil call variants already work well. Every task in this group gets the same treatment, and ApiUrl itself needs each constant defined. The values should match the old literals so requests don't change. A simple test should check that each constant equals its former path string. InformUtil's real path still needs confirming.